Join and Create buttons in the sub-group channel list sometimes show the wrong colour. Tinting one button seems to recolour other buttons that use the same background, so the colours leak between rows and screens. Each button should keep only its own intended tint.

Right now in SubGroupsFragment I call getBackground().setColorFilter directly on channelItem.joinButton. In one place it uses the group's resolved colour with PorterDuff.Mode.SRC. In the other, the "create" placeholder row, it uses a fixed "#0092f9". Drawables loaded from the same resource probably share a constant state, so a colour filter set on one button's background can show up on every other view using that drawable. Rows with different group colours would then overwrite each other, and the last tint applied wins.

Calling mutate() on the background before setting the filter gives each button its own state, and it is the smallest fix at the existing call sites. Replacing the background or tinting through another API would be a larger change. ChatViewActivity's channelAdd button tints the same way with MULTIPLY, so it needs the same mutate() call. A test should show two join buttons with different group colours, plus a create row, all keeping distinct tints.